The workout results summary screen decides whether it is bound to the sync workouts service by whether the service reference has arrived. If the connection never completes or arrives late, it can bind twice or never unbind, leaking the connection. Binding and unbinding should each happen exactly once.

Right now bindSyncWorkoutService skips binding only when syncWorkoutsService is non-null. That field is probably set in onServiceConnected, so between bindService returning and the callback arriving, a second call binds again. The unbind path has the same gap: it calls unbindService only inside the syncWorkoutsService != null block. A binding that succeeded but whose connection hasn't been delivered yet, or was lost, is never unbound. Because the flag passed is 0, the service may not be running, and bindService then still returns true with no connection arriving. In that case the fragment holds a binding but has no service reference.

I'll track the binding itself in a syncServiceBound field, set from bindService's return value, so a false return leaves it unbound and a later attempt can retry. Teardown then splits into two steps. The callback is unregistered only when a service reference exists, and unbindService runs whenever syncServiceBound is set, then the flag is cleared. Tests should cover two binds before the connection arrives, which should bind only once, and unbinding before onServiceConnected, which should still release the binding.